After Android kills and later restores the app's process, the login result that `GlobalApplication`'s service info holds in memory is gone. Opening the announcement form in that state should still work. It should show the form with its default one-week expiry date and an empty level name, and it should not crash or show stale data. We need a regression test that pins this recovery path.

The announcement form is opened from the message centre's announce button. It presumably reads the logged-in ServInfo from `GlobalApplication.getServiceInfo()` to fill its fields. That object lives only in memory, so after the process is restored it can be null while the activity stack is rebuilt. The existing tests in this class always reach the form with a live login result, so nothing exercises the null case. Whether `AnnounceActivity` already guards against a null ServInfo still needs a look. If it doesn't, the form's setup needs a fallback for the level name and the default expiry.

I'll simulate restoration the same way the other message tests drive screens. I start logged in, open the messages centre and click `announce_tv`. Then I set the held service info to null through `RuntimeEnvironment.getApplication()` before the started `AnnounceActivity` is created via `MsgScreens.openStarted`. Nulling the field directly is simpler and more deterministic than trying to recreate a real process death under Robolectric. The test should pin two things. First, `expire_date` shows today plus 7 days in yyyy-MM-dd. Second, `level_name` is the empty string. Together these show the form falls back to defaults rather than failing. Computing the expected date with `Calendar` at test time ties it to the current date rather than a hard-coded one.